The announcement banner view model's accessors for its title, description and state flag have been renamed. The banner binding still calls the old names, so it no longer builds. The banner has to keep showing and live-updating its title, description and that flag.

Today the binding reads the banner's fields through getTitle, getBody and getEmpty. Each read sits behind its own dirty-flag mask: 0x15 for the title, 0x16 for the body and 0x1c for the flag. After each read, updateRegistration re-attaches the listener in slots 0, 1 and 3, so later value changes still reach the views. Those getters are gone from the view model, which now exposes getTitleLiveData, getDescriptionLiveData and getLoadingState. Sibling bindings for providers, branches, cards and card lists are being moved to their renamed accessors in the same sweep. I could add the old names back on the view model as aliases, but that leaves two names for one field while every other binding follows the new ones.

So I only swap the three getter calls. The masks, slot numbers, null-banner handling and local variable names stay as they are. I still need to check that the new getters return the same observable types that title, body and emptyFlag are declared as, or registration breaks. A test should bind a banner, then change its title, description and state and check that each view updates. It should also bind a null banner and check that nothing throws.